The media player binding locates its progress bar and VideoView through an unclear helper, ViewLookup.findChildView from package o, rather than the standard view-binding lookup. The binding should use the shared AndroidX lookup, as the other layout bindings now do, so that every binding depends on one well-known helper.

Right now FragmentMediaPlayerBinding.bind asks ViewLookup.findChildView for R.id.loading_progressBar and then R.id.videoView. It casts each result and breaks out of the missingId block as soon as one comes back null. The other bindings are moving off their own ad hoc finders: ViewLookup, ViewFinder, and the AudioAttributesImplApi26Parcelizer call. They now use androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on ViewLookup would keep a dependency on the o package's ViewLookup. I call ViewBindings.findChildViewById with the same rootView and id arguments and keep the explicit casts, the lookup order and the early break. The only thing that changes is which helper does the search. The FrameLayout root and the field types stay as they are.

Once every binding has moved, I still need to check whether ViewLookup has any remaining callers. I'm assuming the AndroidX helper searches children the same way, returning null for a missing id and never throwing, but that needs confirming. A test should inflate the layout and check that both fields come back non-null. It should also bind a root that lacks videoView and check that the error names that id. With both children missing, it should name loading_progressBar, the first lookup that fails.